The component graphics build their point lists by calling helpers on a class in the `vellalor.datastore.preferences.protobuf` package with unreadable single-letter names: `s_2.I`, `s_2.B` and `s_2.F`. Examples are the battery, FM, triode, latch, sequence generator, VCCS and seven-segment decoder graphics. Anyone reading a drawing routine cannot tell from the call whether it adds an offset point, returns a copy or formats a value. Some files use the fully qualified name inline, and some import it. The helpers should have names that say what they do, and every graphic should reach them the same way, through one import.

In the battery graphic, each point list begins the same way. The code takes `getModelCenter()` and calls `vellalor.datastore.preferences.protobuf.s_2.I(center, center, dx, dy, list)`. That call adds a copy of the center, moved by the given offset, to the list. Examples are the lead at (0,16), the body corner at (-24,48), the symbol start at (-16,16) and the charge start at (17,41). Elsewhere the same class is used through `B`, which returns an offset copy (the FM lead), and through `F`, which appends a formatted value with a unit to a `StringBuilder` (the triode's `Ig` and `Ic`). The names `I`, `B` and `F` say nothing. The fully qualified form also makes the drawing code noisy, and it differs from files like FmGraphic and VCCSGraphic that import `s_2` directly.

I am renaming the class to `PointFactory`. The methods become `addOffsetCopyOf`, `copyOffset` and `appendFormatted`. Every caller then imports the class and uses short calls. One option is to route callers to existing look-alikes, `GeometryUtils.addPoint`/`addOffsetPoint` or `ValueFormatter.addOffsetPointAndNewList`. I am not doing that. I have not confirmed they do the same thing, and a rename cannot change behaviour, while switching helpers could. The class also probably holds other members that need their own look. Renaming in place keeps every call site's arguments exactly as they are.

Every caller has to move at the same time, or the build breaks. That includes the battery, FM, triode, sequence generator, VCCS, latch and seven-segment decoder graphics, plus any other files that use `s_2`. I am searching the project for every `s_2.` reference, both imported and fully qualified. Where a file used the inline qualified name, I am adding the import. I also need to check that no other class named `PointFactory` is already imported in those files, or the names would clash. Argument order and types stay the same. That includes the triode's raw `(List)` casts and the integer offsets passed in the seven-segment decoder.

Nothing about the drawing should change. A useful test builds a battery graphic around a known center. It checks that `leads[0]` sits at center plus (0,16) and that the first body corner sits at (-24,48). It checks the first symbol and charge points in the same way. A triode info string check should still show the `Ig = ` and `Ic = ` lines formatted in amperes, just as before.